The ECU definition access interface only gives typed properties for container definitions. Code that holds a parameter definition, whether boolean, integer, float, enumeration, string or a generic config parameter, cannot ask it for properties the way it can for a container. That forces callers to work on the raw model objects. The generated BSW module models that are being expanded, for example for Dem, need typed parameter definition properties. The access interface should therefore give properties for parameter definitions too, with a result type that matches each parameter kind.

Right now IEcucDefinitionAccess has `def` overloads, and the one I can see takes an MIContainerDef and returns an IEcucContainerDefinition. For parameters there is no counterpart. Anyone holding an MIBooleanParamDef or MIIntegerParamDef has no way through this interface to get its properties. That matters now because the generated Dem model classes are growing large, and their many parameter accessors probably need parameter definition properties behind them.

My plan is to add more `def` overloads rather than a single generic method. One overload takes MIConfigParameter and returns IEcucParameterDefinition. The others take the concrete kinds, boolean, integer, float, enumeration and string, and return the matching IEcucBooleanDefinition, IEcucIntegerDefinition, IEcucFloatDefinition, IEcucEnumDefinition and IEcucStringDefinition. This follows the existing container overload, so callers keep one method name and the compiler picks the most specific return type from the static argument type. A single method returning the base type would push casts onto every caller, so I am not doing that.

One edge case comes from Java overload resolution. If a caller's variable is declared as MIConfigParameter, it gets the generic IEcucParameterDefinition even when the runtime object is, say, an integer definition. The implementation of the generic overload should therefore probably dispatch on the runtime type and return the specific definition object, so both paths give consistent results. That also requires the parameter definition interfaces to extend IEcucParameterDefinition, which I still need to check in the parameter package. I also need to confirm that each MI*ParamDef type in the model actually extends MIConfigParameter. Other parameter kinds, such as function names or references, are not covered by a specific overload and fall back to the generic one.

Every implementation of IEcucDefinitionAccess now has to provide these six methods, so I must find and update the implementing classes. Tests should check that each specific overload returns an object of the matching definition type for a known definition. They should also check that calling the MIConfigParameter overload with a concrete parameter gives properties consistent with the specific overload.